The details view model casts each successful "details" result to the app's own ApiResponse wrapper before extracting the JSON body. The view models should work directly with Retrofit's Response type instead. That keeps the code consistent with the rest of the view models and with whatever the repository now delivers.

Right now RalvoVikDetailsViewModel, on a "details" result with non-null data, casts result.getData() to app.background.task.ApiResponse and passes it to ApiRepository.Companion.getJo. It then reads "status" and publishes only on 200. The project is moving every view model to retrofit2.Response. That includes logout, earnings, calculator, the op-based DrabeBex model and the WelveRo details model, so this cast has to follow. If it stays on ApiResponse, it probably either no longer compiles against getJo or fails with a ClassCastException at runtime.

The fix is to change the import to retrofit2.Response and swap the cast. The key check, the null-data guard, the 200-only publishing and the JSONException when status is missing all stay as they are. I use the raw Response type to match the sibling view models. A test should feed a Response whose body carries status 200 and confirm that reports updates. A non-200 status should leave the previous value in place.